Image loading across the app's post list, gallery, subreddit, award and profile views passes its transition setting through a helper with an unclear name, `a_2.b()` in the `com.bumptech.glide` package. Nobody reading these call sites can tell what transition they get, and the helper is an odd thing to depend on. The wanted outcome is that every one of these Glide loads states plainly, using Glide's own public API, that the image appears with no transition animation. Thumbnails, icons and banners should keep popping in without a fade, and the code should say so.

In PostViewHolder2 there are seven Glide chains: the main post image, crosspost thumbnails from preview source or thumbnail, link and fallback images, gallery items and external thumbnails. Each one calls `.transition(a_2.b())` before its listener, transform or error drawable. The import names `com.bumptech.glide.a_2`, and the name alone does not say what it does. I read `b()` as a factory that probably returns options meaning "no transition". The behaviour these views rely on is an instant swap from placeholder to image, which matters in a recycling list where fades would flicker on rebind. The same opaque call appears in SubredditViewHolder, GalleryAdapter, MixedItemAdapter, RedditGalleryPreview, SubmissionViewHolder and RedditLoadTask, so this is a project-wide cleanup and not a single-file fix.

Glide already has a documented way to say this: `GenericTransitionOptions.withNoTransition()`. Because it is generic over the transcoded type, it fits the `RequestBuilder<Drawable>` chains here and also the raw `RequestBuilder` uses elsewhere. I prefer it to two alternatives. One is a local wrapper, which would just move the unclear name somewhere else. The other is `DrawableTransitionOptions`, which is tied to drawables and would read as if a crossfade were being set up. Leaving the transition call out entirely would not do either. An app-level default transition could then apply, and I would rather not depend on that.

In this file the edit is mechanical. I swap the import and change each `.transition(...)` argument, and I leave the listeners (`PlaceholderImageListenerSecondary` with indices 0, 1 and 2), the `ThumbnailTransformation` transforms and the `ic_broken_image_24dp` error drawables as they are, so call order is preserved. Some other files use the fully qualified `com.bumptech.glide.a_2.b()`, and those should take the fully qualified replacement to keep their style. Once every call site is moved over, I need to check whether anything still references `a_2`. If nothing does, the helper can probably go, but more files than those listed may use it, so I will search the whole project before touching it.

There is little logic to test directly. The key check is that the project compiles with no remaining reference to `a_2.b()` in these loaders. Beyond that, an instrumented or manual check should confirm that post images, crosspost and gallery thumbnails, subreddit and award icons, and profile banners appear with no fade. It should also confirm that failed loads still show the broken-image drawable, so the rest of each chain keeps working.